The card-reading service has three problems. Its debug log prints every card number that is read, for IC, swipe and Mifare cards alike. When a card search is stopped, a number the worker read just before stopping can still be delivered afterwards, or can be left over for the next caller. Each beep also creates a media player that is never freed. Logs should no longer contain card numbers. Stopping a search should drop any pending result. Beeps should not leak players, because leaked players exhaust system audio resources on a long-running terminal.

Each of the three polling loops, for the IC, swipe and Mifare readers, calls its NativeLib reader and then logs "tempNo = " with the full value under the "tanmingyu" tag. That value is a card number. It should not reach logcat, but the loops still need some signal that a read came back. I will log only its length, and 0 when it is null. This keeps the diagnostic use without the content. The check that follows, which rejects null, empty and "FFFFFF", stays as it is.

The stop path clears `flag` so the worker ends. A worker that has already posted MSG_SUCCESS to `handler` still has that message queued, and `cardNo` keeps whatever it last held. So a stopped search can still report a card, or a later read can see a stale number. After the stop loop I will call `handler.removeMessages(MSG_SUCCESS)` and reset `cardNo` to an empty string. I do this at stop time rather than adding checks in the handler, because stop is the single place where the search's lifetime ends. I still need to look at whether the handler reads `cardNo` on any other path.

`beep()` assigns a new player to the `mediaPlayer` field each time and never releases it. I will release the player in an OnCompletionListener and use the lambda parameter `mp` rather than the field. A second beep can replace the field before the first one finishes, and releasing through the field would then free the wrong player. BeeperPara has the same field-versus-callback problem and needs the same treatment. Tests should cover three things: stopping after a queued success delivers nothing and leaves `cardNo` empty, log output never contains the number, and repeated beeps do not accumulate players.